The hand-written Room DAO for cast rows does not build against the Room and SQLite support libraries. It refers to database, statement, adapter and helper types and methods by short, unclear names that are not part of the public API. Two of its delete methods also no longer match the cast DAO interface, which now speaks of show ids. The class needs to compile against the real library API and implement the interface as it stands. Inserting, deleting and observing cast should keep behaving exactly as it does today, so the cast screens keep working.

The class does four kinds of work. It inserts a list of Cast rows with an INSERT OR REPLACE statement inside a transaction and returns the new row ids. It clears the whole `cast` table through a shared delete statement. It deletes rows whose showTraktId is in, or not in, a list, building one placeholder per element. It exposes a LiveData of the cast for one show id. The logic is fine. What is broken is the vocabulary. It uses `i_2` as the database type, `l` as the query type and `p` as the shared statement. It uses `androidx.room.b` as the insertion adapter, `e.q.a.f_2` as the statement, and helpers under `androidx.room.s`. On top of those come single-letter methods: `b()`, `c()`, `m()`, `e()`, `a(...)`, `g()` and `d()`. None of these names resolve against the Room API, so the file cannot compile.

The second cause is the interface. CastDao now declares `deleteByShowIds` and `deleteAllExcept`, both taking show trakt ids. This class still has `deleteByIds` and `deleteNotInShowIds`, so their `@Override` fails and the interface stays unimplemented. The new names also say more clearly what the lists hold. They are show ids, not cast ids, which is what the existing comments already warn about.

I map each call one for one onto the real API. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Insertion uses insertAndReturnIdsArray, and shared statements use acquire and release. Dynamic SQL uses compileStatement together with StringUtil.newStringBuilder and appendPlaceholders. The query uses DBUtil.query and CursorUtil.getColumnIndexOrThrow. The observable comes from getInvalidationTracker().createLiveData, and the query is released in finalize. Overridden adapter methods become createQuery and bind. I could instead rename the interface methods back to match the class. But the interface wording is the better description, and other callers probably already use it. A rewrite is also tempting, but a mechanical translation keeps the SQL text, bind order and transaction shape untouched, so behaviour cannot drift.

The edge cases stay as they are, and I want to keep them visible. A null showId binds NULL, so the LiveData yields an empty list, never null. A null element in the IN list matches nothing. A null element in the NOT IN list makes the whole delete remove nothing. An empty list produces an empty IN or NOT IN clause, and it is worth checking how SQLite treats that in each case. The shared delete statement is still released in finally even when the delete throws. An id of 0 is turned into NULL by the insert query, so SQLite assigns one.

Other files move along with this one. ShowDaoImpl needs the same renaming of types and methods. The interface was renamed from EpisodeDao to CastDao, and Cast now comes from the entity package instead of the model package. The LiveData method in this class has to carry the interface's name, `observeByShowId`, which still needs a look. So do the database class that constructs this DAO and any callers of the old delete names.

Tests should pin down the following. insertAll returns one id per row, and a Cast with id 0 gets a generated id. deleteByShowIds removes only rows whose showTraktId is listed. deleteAllExcept keeps exactly those rows and drops the rest. deleteAll empties the table. The LiveData emits a fresh list after writes to `cast` and gives an empty list for a null or unknown show id. A case with a null in the NOT IN list should confirm that nothing is deleted.